Every bridge class builds a map of named handlers that the script layer calls, and each handler takes an argument list plus a call context and returns a value. The type those handlers implement has a name that suggests a statement with no result, which misleads anyone writing or reading a bridge. I want the handler type renamed to say that it is a callable that returns a value, with every bridge (this one, FairBid, InMobi, MyTarget, Yahoo and the rest) moved over to the new name. Handler keys, arguments, return values and dispatch must stay exactly the same.

Right now `createHandlers()` in this bridge returns a `Map<String, Statement>`. Each entry is an anonymous `Statement` whose `handle(List<Object> args, CallContext context)` casts its first argument to a FiveAd type, such as `FiveAdConfig`, `FiveAdInterface` or `FiveAdCustomLayout`, or calls `callGetFiveAd()`, and returns an `Object`. The keys come from `decodeString(...)` and `decodeInts(...)` calls whose arguments are built from expressions like `View.getDefaultSize(0, 0) + 127` or `29 - Gravity.getAbsoluteGravity(0, 0)`. Why the keys are built that way is unclear to me. I am leaving those expressions and their `.intern()` calls alone.

The issue is the name. Every handler returns a value, and the callers in the bridge layer probably use that value as the result of the call. "Statement" suggests something run only for its side effect. "Function" describes what these objects are. This is purely a rename of the nested type in `BridgeBase`. The single method, its signature and its semantics stay the same.

I considered a smaller option: keep `Statement` and add `Function` as an alias, a subtype or supertype, so bridges can move over gradually. That would leave two names for one concept, and the generics make it awkward anyway. `Map<String, Function>` and `Map<String, Statement>` are not assignable to each other, so the abstract `createHandlers()` in `BridgeBase` can only declare one of them. A clean rename is simpler. It also has a useful side effect: every bridge that still declares `Map<String, Statement>` fails to compile, so the compiler finds every site for me. In this file that means the return type, the local `handlers` map and each `new Statement()` in the anonymous classes. Other bridges write the qualified form, `BridgeBase.Statement`, and MyTarget has an `@Override` comment naming the type. Those need the same update so the comment stays accurate.

The main hazard is the new simple name. `Function` is also `java.util.function.Function`. Inside a class extending `BridgeBase`, the inherited member type should shadow an import of that name. Still, I need to check each bridge for an explicit `java.util.function.Function` import or a fully qualified use that might now mean something different. A bridge that really uses the JDK type would have to qualify it. I also need to check `BridgeBase` itself: wherever it stores or calls the handler map, its field types and lookup code have to change together with the nested type. Anything outside the bridge package that refers to `Statement` must change too.

Beyond the files I have open, other bridges change as well. Any reflective or string-based lookup of the type name, and any keep or shrink rules that name `BridgeBase$Statement`, would break silently instead of failing to compile. I need to search for the old name as a string before I finish.

For tests, the main guarantee comes from the build: everything compiles with no remaining reference to the old name. I also want a behavioural check that this bridge's `createHandlers()` still produces the same set of keys as before. Invoking a couple of handlers should give the same results, for example the one that calls `callGetFiveAd()` or one that reads from a `FiveAdInterface` argument. That confirms nothing changed except the type name.